Every caller of `getSetting()` on `CoreActivity` has to cast the result to `CoreInfo`. That cast is repeated across many classes. It is noisy and hides type errors until runtime. The getter should hand back the settings already typed as `CoreInfo`, so callers can use it directly.

Right now `getSetting()` probably declares a broader return type. Every caller, including `getAbsUrlWithHome`, `openExtUrlWithTitle` and the logo lookup here, writes a `(CoreInfo)` cast on its `getSetting()` call. If the accessor's declared return type becomes `CoreInfo`, or it becomes generic so the result is inferred as `CoreInfo`, the casts are redundant and can go. I still need to confirm how the accessor is changed and whether any subclass overrides it with a different type. I prefer that over a helper wrapper, because the casts are spread across the codebase and a typed accessor fixes them all at once.

The removals themselves are mechanical. Callers that check for null, such as `ContactPreload`, `LogoutTask` and `StateReport`, keep those checks. Callers that dereference without a check, like this file and `TeamUtil`, behave the same as before. Other files that cast the same way need the same cleanup. No runtime behaviour changes, so the main test is that the project compiles and existing flows still read the same settings object.